When the selected player leaves the zone while the friend wheel or the gift list is still open, some entries still act on that player: "Mua", "Đánh", "Nhắn tin riêng" and "Xem thông tin". They dereference a player that is gone and can crash, or they leave a "Đang lấy thông tin..." wait open. These actions should simply do nothing once the player is gone.

In SocialScreen, openChat, attackPlayer, buyItem and requestInfo all read selectedPlayer.id or selectedPlayer.name without checking it. The menu items hold onto these actions after the menu has been built. When the player leaves the zone, selectedPlayer is probably cleared to null, so a later tap throws a NullPointerException. requestInfo shows the cancelable "Đang lấy thông tin..." dialog before it touches the field, so it can also leave that popup stuck on screen. I will put a plain null guard at the top of each of these four methods, before the hunger check, the money check and the showCancelable call, so that nothing happens and no message or popup appears. I could rebuild or close the menus when the player leaves, but guarding the actions themselves also covers items that are already captured. VillageScreen has four matching methods, refreshFriendList, hitPlayer, sendPayment and requestInfo, and needs the same guards.

The test should select the bot and open the wheel and the gifts. It keeps a reference to the "Mua" item, sends the bot to the city, and waits until selectedPlayer becomes null. Then it fires "Mua", closes the gifts, and fires "Đánh", "Nhắn tin riêng" and "Xem thông tin". It should assert that no popup is left and that the current screen is still SocialScreen. Finally it brings the bot back so the other tests are not affected.